The licence status test for jo, whose branch visit is due today, only checks the fragment and the status text. It never checks that the renewal fetched from support raises a dialog that gives the reason and asks for a location. That dialog is what tells her to act today, so the test should fail if it stops appearing.

Right now the test loops over members. For each one it opens the status screen with `openStatus(main, null)`, asserts that the fragment in `R.id.container` has the expected type, and checks that `driver.describe(status)` contains the `shown` text. Then it presses back and logs out. Nothing checks the dialog that support's renewal data should raise when a branch visit falls on today. So a regression could drop the dialog or its reason text and the test would still pass.

I'll use Robolectric's `ShadowDialog.getShownDialogs()` and match with `any` instead of taking only the latest dialog, because other dialogs may have opened along the way. I'll only run this check for "jo", since she is the one whose visit is due today. The message is read through `findViewById<TextView>(android.R.id.message)` with null-safe calls, so dialogs without a message view don't crash the check. The test pins that the message starts with the `shown` reason followed by a space and "Please select a location". That checks both the reason and the prompt in one assertion.